When a user clears the custom name in the change-app-info dialog for a cloned app and confirms, the app tile should show the app's real label again. The tile should not keep showing a blank or leftover custom name. The UI test should cover this.

Today the adapter sets the tile text with `item.fakeName ?: item.name`. That fallback only kicks in when `fakeName` is null. When the dialog's clear button empties the name field and the user presses OK, `fakeName` probably ends up as an empty string rather than null. The tile then shows an empty label instead of the app's own name. The adapter is moving to `item.displayName()`, which treats a non-empty `fakeName` as the override. I'd rather put that rule on the entity than patch each caller with an `isNullOrEmpty` check. Other places that render the name probably want the same behaviour and still need a look.

In the screens test, the existing "app's own icon" step already opens `changeAppInfo`, selects the `SelfIconItem` and presses OK. I'll also click `clearText` in that step. Once the dialog closes, I'll wait until `tile(a, 0)` shows "Toy" again. The check that `fakeIconData` is null stays as it is, so one pass covers both the cleared name and the dropped icon.